The bitmap saving helpers hold on to whatever Context the caller passes, unless the call goes through one of the public entry points. The static write helper is package-visible and takes a Context directly, so a caller that hands it an Activity can keep that Activity alive while the background save runs. Every path into the save logic should hold only the application context, not just the public ones, so callers cannot leak a short-lived context by accident.

At the moment, save and saveImage each turn the caller's context into the application context, falling back to the original when getApplicationContext() returns null. They then pass that appContext into write. write itself trusts its argument: it is package-visible, and its parameter is even named appContext, but nothing forces that. Any other caller in the package, and probably tests too, can pass an Activity straight in. write also posts a SaveResultTask through a main-looper Handler, so the background work may keep whatever context it received for longer than the caller lives.

The fix I want is to do the conversion once, inside write, and let both public methods pass the raw context through. That puts the guarantee where the context is actually held, instead of relying on every caller to remember. save still calls getSaveFolder with the caller's context. I need to check that getSaveFolder only reads paths and does not keep the reference. The fallback to the original context when getApplicationContext() is null stays, because some test or mock contexts return null there. A test should call write with a context whose getApplicationContext() returns a different object and check that the save uses that object. It should also confirm the null-fallback path still works and that the null or recycled bitmap case still delivers the "no bitmap to save" IOException to the callback.